The phone-call receiver compares the call state against bare numbers and asks for the telephony service by a literal string, with comments explaining what those values mean. This makes it hard to read and easy to get wrong. It should read clearly on its own, with no change in behaviour.

In onReceive, PhoneCallReceiver gets the TelephonyManager through getSystemService("phone"). It checks getCallState() against 1 to fire onCallStart and against 0 to fire onCallEnd. Comments explain that "phone" is the telephony service and that 1 and 0 are ringing and idle. The variable is called systemService, which says nothing about what it holds. I will use Context.TELEPHONY_SERVICE, TelephonyManager.CALL_STATE_RINGING and CALL_STATE_IDLE, and rename the variable to telephonyManager. The explanatory comments then become redundant.

I keep the note that off-hook triggers neither branch, because the constants do not show that. The platform constants hold the same values as the literals, so behaviour does not change. The null check on stateManager.callListener stays as it is on both branches. This is the same kind of cleanup as naming the Bundle parameters savedInstanceState and outState elsewhere. A test only needs to confirm that ringing calls onCallStart, idle calls onCallEnd, and off-hook calls neither.